Several classes in the shared iPhone-to-Android layer, and in sound, path-map and profile code, each work out their Android Context with the same inline fallback: the shared activity if there is one, otherwise the game's settings context. Because of this, the generic NSDictionary plist reader depends on the game-specific GameSetting class, so the layer cannot be reused or built without that game. We want one common way to get the running context that all these callers share, and the plist code should have no dependency on the game package. Loading and saving must behave as they do today.

Today NSDictionary.dictionaryWithContentsOfFile picks its Context with the expression NSObject.sharedActivity if that is non-null, else GameSetting.getContext(). It then logs a warning and returns null when neither is available. The same expression is repeated in DCProfileManager.loadAllProfiles, in the PathMap constructor and in SoundEngine's asset-existence check. The duplication is annoying in itself. The bigger problem is that the com.velvovan.iPhoneToAndroid package imports com.velvovan.dcgt.GameSetting, so a supposedly generic plist layer points back into the game.

I am going to replace every copy of that fallback with a single call, Utilities.context(), in com.velvovan.utilities. I could leave the fallback inside NSObject next to sharedActivity, since the code already leans that way. But then NSObject would still have to know about GameSetting, and the other callers would still reach through the iPhoneToAndroid package to get a Context. A small utilities home keeps the dependency pointing one way. For each file, the change is one import swap plus one line. Where NSObject was imported only for sharedActivity, as in DCProfileManager, PathMap and SoundEngine, that import goes away. The other callers shown fit in that change.

Edge cases stay as they are at each caller. NSDictionary keeps its null check and warning. DCProfileManager still sets mDir to null when there is no context and falls back to an empty system profile. SoundEngine keeps its c != null guard. PathMap calls ctx.getAssets() without a null check, so it still depends on a context being present. Utilities.context() has to keep the old order, the activity first and then the game context, or callers that run before an activity exists would change behavior. How that helper gets hold of the game context without bringing back a dependency on GameSetting still needs a look. While I'm in these files, I'm also removing the explanatory doc comments and inline comments, which carry no behavior.

A test should pin down that dictionaryWithContentsOfFile returns the same parsed dictionary as before when an activity is set. It should also check that it falls back to the game context when no activity is set, and that it returns null with a log when neither exists. It is also worth checking that DCProfileManager.loadAllProfiles still resolves its files dir the same way. Finally, the build should confirm that nothing in the iPhoneToAndroid package imports the dcgt package anymore.